The warhead-count constants for medium and hard difficulty are misspelled ("WARHEA…" rather than "WARHEAD…"), unlike the easy one. They should be named consistently so the three difficulty levels read and search alike, with the ammo counts themselves unchanged.

The constants class defines TOTALWARHEADEASY = 60 next to TOTALWARHEAMEDIUM = 55 and TOTALWARHEAMHARD = 50. The last two drop the "D", and the hard one also gains a stray "M". A search for the TOTALWARHEAD prefix therefore misses two of the three levels. I am renaming them to TOTALWARHEADMEDIUM and TOTALWARHEADHARD and keeping the values 55 and 50. This fits the wider cleanup that replaces literal 960/640 sizes and menu ids elsewhere with named UIConstants fields.

Only the Java identifiers change, not any stored string, so the warning about renaming preference keys that follows in this class does not apply here. Any code that still refers to the old names will stop compiling, and those call sites, probably in the game or difficulty setup, need a look and an update. A check should confirm that the project builds and that easy, medium and hard still give 60, 55 and 50 warheads.